The network layer in IdApi calls OkHttp through short, unclear method names such as c, f, b, d, J, L and MultipartBody.k. These do not match OkHttp's documented public API, so the class is hard to read and review, and it probably does not build against the normal library. The same kind of naming also appears in the face-capture screen. Every request builder, client builder and multipart body should use the library's real public names. The requests sent must stay the same: the same headers, the same POST bodies, the same 60-second timeouts and the same certificate pinning.

Right now IdApi builds every request and client by calling single-letter methods on OkHttp types. In buildRequest and buildAuthRequest, c sets headers and f attaches the body. MediaType.f turns the JSON and "image/jpg" content-type strings into media types. In each upload and verification method, b, d, J and L set four timeouts of 60000 ms on a new OkHttpClient builder, and in the two methods that upload a file, MultipartBody.k is passed to setType. None of these are names a reader can look up in the OkHttp docs. That is the core problem: the calls can't be checked for correctness by reading them.

The fix is to map each call to the public method it has to be, using the argument shapes and the surrounding comments. The mapping is as follows. A two-string call on Request.Builder becomes header. A call on Request.Builder that takes a RequestBody and comes after url becomes post. The static string-to-MediaType call becomes MediaType.parse. The multipart type constant becomes MultipartBody.FORM. The four timeout calls become callTimeout, connectTimeout, readTimeout and writeTimeout, which matches the comment that all four timeouts are 60000 ms. I keep each call in the same place and with the same values, so the request contents and the order of building them don't change.

One choice needs care: header versus addHeader. OkHttp's header replaces any earlier value for that name, and addHeader appends another one. I'm using header. Each fixed name here is set only once, and setting a value is what the code reads as intending. This does affect the extra header. If AppConfig.extraHeaderName happens to equal a name already set, like Authorization, that earlier value is replaced and not duplicated. The token headers are still added only when tokenHeadersDisabled != true, and the extra header only when both its name and its value are non-empty. Those conditions stay exactly as they are. Using post for the body makes every call from these builders a POST, which fits the JSON and multipart payloads. RequestBody.create(MediaType, File) is the older argument order. It may be deprecated depending on the OkHttp version, which still needs a look, but I leave it unchanged to keep this change to renaming calls.

Putting callTimeout at the same 60000 ms as the others means a whole call, including retries and redirects, is capped at 60 s. That is worth knowing, but I keep the values the way they are. A new client is still built on every call. Reusing one client would be better, but it is a separate change.

Other files call things the same way. Face3DCaptureFragment calls Face3DWrapper.c, d and e, and cameraView.a. These become attach, release, buildEncryptedReport and setAspectRatio, based on where they are called: in onViewCreated, in teardown next to thread cleanup, when producing the 3D-object JSON, and when setting the chosen preview size. The wrapper and the camera view class have to actually expose those names. I need to check that, and search the project for any other call sites still using the short names.

A test should pin down what goes over the wire. buildRequest should produce a POST to the given URL with Content-Type, Authorization and mac-address set. Token-id and Token-key should be present only when tokenHeadersDisabled is not true. The extra header should be present only when both its name and value are non-empty. A client from any upload method should report 60000 ms for callTimeoutMillis, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. The multipart body should have a multipart/form-data content type and include the file, title and description parts.